The student-record contracts (record item, attendee and audit) are being reshaped so that their members are read-only properties rather than getter methods. The class-situation registration item and its nested approval type still override the old getter functions, so they no longer line up with those contracts and break the build. They should implement the same members as properties, with behaviour unchanged: the same category, primary key, editability, attendee list, confirm state, auditor identity label and audit state as today. Callers across the student-record screens should see no difference apart from property-style access.

This registration item overrides getCategory, getPrimaryKey, getEditable, getAttendeeRecodeList and getStatefulAttendee as functions. Its nested approval class overrides isConfirm, getName, getAuditName, getAuditorIdentity, getAuditState, getAuditMessage and getAuditTime. The shared interfaces and base class now declare these as properties, and the sibling beans (exchange meeting, parent meeting, stage plan, paper analysis, scheduling audit) move to `override val … get() = …` in the same pass. This file has to follow or it will not compile.

I am keeping every body exactly as it is and only changing the declaration form. A missing acsidcId still gives an empty key. Editable stays `isHide?.not()`, so a null isHide still means unknown rather than false. A null approvals list still becomes an empty list. Only status "1" confirms. An unlisted userType still gives no identity label. I am using custom getters, not stored initialised vals, because the values derive from fields that are filled after construction, probably by deserialisation. A stored val would capture nulls too early. The property names have to match the interface exactly, including the existing attendeeRecodeList spelling and isConfirm, which keeps its `is` prefix as a property name. Renaming these is out of scope because other callers depend on them.

One type detail: the audit bean in the scheduling file declares auditState as `AuditRecordState?`. I will declare it nullable here too, assuming the interface does, and pass the raw status straight to codeOf as before. I still need to check any call sites that read these values through the old getter names, and any Java callers, which would now need the generated getter names. A test should build an item with null acsidcId, isHide and approvals and check for an empty key, null editable and an empty list. It should also check that an approval with status "1" confirms while null or "0" does not, and that userType "1" through "3" map to their labels.